The message tests do not cover two behaviours that users of the SDK rely on. The first is multi-device echo. When lisi sends a message from a second device, such as a pc client, the SDK on the phone should raise it as a message event. That event should have lisi as the source, be marked as already read, and belong to the chat with the recipient. The second is offline sync. It should list recent contacts, pull each chat's messages, report start, progress and completion, and hand back the messages that were sent. Without tests, regressions in either go unnoticed.

The test class already drives the SDK against a stub server. An earlier test registers an EventListener for ServerRequestEvent on the EventManager, collects the events, and unregisters the listener in a finally block. It also uses helpers such as obj, text, SdkFixture.login, SdkFixture.service, SdkFixture.await and a StandInClient that can log in as a separate raw client. What it lacks is coverage of two paths users care about. One is how a message written by the same account on another device appears locally. The other is whether SyncMessageService.dispatchSyncing walks the sessions and finishes.

For the multi-device case I want a real second login rather than a faked server push. That way the server's own routing decides what the SDK receives. I log lisi into the SDK, then open a StandInClient logged in as lisi with deviceType "pc". From it I send a TXT message to wangwu with a unique nanoTime-suffixed text, and I check that both requests return code "0000". The SDK listener queues any "message" event whose param is a Message. Other traffic may arrive first, so I keep polling with a 10-second timeout until the text matches, and I fail explicitly if nothing matches.

The assertions are the point of the test. The source must be lisi, isRead must be Boolean.TRUE, and SessionParser.parse(in).chatId must be wangwu, not lisi. That last check is the subtle edge case. For a self-sent message, the session has to be keyed on the other party, or it would land in a chat with yourself. I compare isRead against Boolean.TRUE because it is probably a boxed value and could be null.

For offline sync, I first make sure there is something to sync. I log in, send a text to wangwu through MessageService, and await the future. Then I call dispatchSyncing with an anonymous SyncingListener that implements every callback. Steps go into a list, session results go into a map keyed by session.getSessionId(), and a CountDownLatch counts down on both onComplete and onListSessionFailed, so a failure does not hang the test. Session needs an import, and so does SyncMessageService. I use the fully qualified CountDownLatch to avoid touching the other imports more than needed, though a proper import would also be fine.

The sync assertions pin down the ordering and the content. I wait up to 20 seconds on the latch. The first step must be "start" and the last must be "complete". No step may contain "failed", which covers both a per-session query failure and a failed session listing. The map must hold an entry for "wangwu", which assumes the session id of a one-to-one chat is the peer's id. That is probably true, but I should check it against how sessions are built. Finally, the texts pulled for that chat must include the one I just sent.

One risk is that callbacks may arrive on another thread while the test reads plain HashMap and ArrayList. The latch's await gives a happens-before edge once onComplete has counted down, so reading afterwards is fine as long as no callbacks fire after completion. I won't assert exact progress counts, because the number of sessions depends on what earlier tests left on the stub server.